WorkManagerProvider is written against types whose names make it unclear how to hand it a real androidx.work Configuration or use what it returns as a WorkManager. A test cannot set up WorkManager through it with its own worker factory. It should accept a standard Configuration and return a WorkManager, and getWorkManager should still wait until setup has run.

Today the provider keeps a holder of an unclear type, created by setPatternSeparator(null). getWorkManager suspends on holder.onActivityResized() and then fetches an instance through J7.extraCallback(context). initialize configures through J7.onActivityResized(context, configuration), completes the holder, and returns an instance. The behaviour is plain: an await-until-initialized gate in front of WorkManager. The types just don't say so. I'm mapping it directly onto CompletableDeferred<Unit> with await and complete, and onto WorkManager.initialize and WorkManager.getInstance. I'm keeping the deferred rather than a nullable field or lazy, because callers rely on getWorkManager suspending until initialize has run. The order also stays: configure first, complete second, so no waiter resumes before setup is done. A second initialize probably fails inside WorkManager itself, and a getWorkManager call that never sees initialize still suspends forever. Both stay as they are.

Callers of initialize now pass an androidx Configuration. PrefetchSavePaymentMethodsWorker also moves to ListenableWorker.Result and a real Constraints builder. A Robolectric test should initialize through WorkManagerProvider with a SynchronousExecutor and a custom WorkerFactory. It should then confirm that getWorkManager resumes and that each stored save gets its payment methods prefetched by the worker the factory built.